The logging API has been renamed: the category is now `LogCategory.DEFAULT`, its threshold is `minPriority.value`, the factory is `Logger.buildTag`, and the warning call is `logWarning`. The unknown-line-mode warning in `PrefNavigationLineStyle` still uses the old names, so it will not build. Move it to the new names without changing its behaviour.

When no `LineMode` matches the trimmed name (case-insensitive), the code in `PrefNavigationLineStyle` logs a warning and keeps the current mode. It does this through `LogCategory.CORE`, checks `category.level.priority <= 5`, calls `logW` on `Logger.logger ?: LoggerDefault`, and builds the tag with `Logger.createTag`. The logging API now uses `LogCategory.DEFAULT`, `minPriority.value`, `Logger.buildTag` and `logWarning`. The same change is being made at other call sites, so this site has to move with them.

I'm doing a one-to-one rename only:
- The threshold stays at 5.
- The message text stays as it is.
- The throwable argument stays null.
- The fallback to `LoggerDefault` stays.

I'm not wrapping this in a helper. The other sites keep the inline check, and this site should match them. A test should pin down two things: an unknown name still keeps the current mode, and a warning is emitted when the category's priority allows it.